The launch diagnostic prints a status code beside the served MIME type. That number does not reliably describe what the intercepted request returned, so the output misleads anyone reading it. The "Served" line should report only the MIME type, followed by the body.

Launch takes the last URL loaded into the WebView and passes it back through the WebViewClient's shouldInterceptRequest. It copies the returned WebResourceResponse's data into a ByteArrayOutputStream and prints the URL, the user agent, the status code, the MIME type and the body as UTF-8. The status code is probably the weak point. If the interceptor builds its response without an explicit status, getStatusCode gives back a default value that was never chosen, and the printed line then suggests a status was served when none was. I still need to check how the response is constructed to confirm this.

The simplest fix is to drop the status code from the println and keep everything else the same. I could instead print the status only when it looks meaningful, or set a status where the response is built. The second would mean touching the interceptor for a line that is only diagnostic output, so I won't. The tests that use MainActivityTest.request do not depend on this string, so nothing else needs to change. A quick run should show "Served" followed directly by the MIME type, then the body.